The product-loading methods in the home-screen theme fragments have names that don't say what they load. In the theme-two fragment, the method called getloadcategoryproduct actually fetches best sellers, while getloadcategoryproductAll fetches the full product list. In the other theme fragments, the same getloadcategoryproduct name is used for loading all products. Readers have to open each method to find out what it requests. Each loader should get a name that states what it fetches, used the same way in every theme, with no change in behaviour.

In the theme-two fragment, onCreateView starts seven requests that run concurrently. One of them is getloadcategoryproduct, which goes through ApiServiceHomeProduct_bestseller_theame_two, so it loads best sellers, not category products. Another is getloadcategoryproductAll, which uses ApiServiceAllProductList and builds mListItem11 and rcAdapter for the paged grid. In theme three the method named getloadcategoryproduct also calls ApiServiceAllProductList. In ContentFragment it fetches the first product page. In theme four it builds the product grid adapter, and theme five is probably the same. So one name means "best sellers" in one file and "all products" in the others, and that is the confusion.

I am keeping this a pure rename. In theme two, the best-seller loader becomes loadBestSellers and the all-products loader becomes loadAllProducts. In the other themes, getloadcategoryproduct becomes loadAllProducts, so the same job has the same name everywhere. The fragments clearly share a lot of structure, and pulling the loaders into a common base is tempting. That would change behaviour and dialog handling across five fragments, though, and the naming problem is the one worth fixing now. Call order, dialogs and services all stay as they are.

Comments that use the old names need updating too. These are the note about mListItem2 being assigned by getloadcategory and the best-seller loader, the loadData javadoc that points to where rcAdapter comes from, and in theme four the comment on which loader shows a dialog and the adapter javadoc. The methods are public, so I still need to search the whole project for other callers of the old names, including the files not yet touched. The check is that the build compiles, no old name is left in code or comments, and each home screen loads the same data in the same order as before.